The gift resource loader downloads SVGA files and frame ZIPs through a download package whose class and method names are unreadable: zm8l_2, firfVuhwm_2, xP0OBTu9f1, BI6f and the like. Nobody can tell from the code which option each builder call sets or what a task accessor returns. That makes the download settings hard to review and the code hard to build against the published okdownload library (com.liulishuo.okdownload).

The loader should use that library's normal DownloadTask API. Download behaviour must stay exactly as it is now, so gift animations keep downloading, caching and playing the same way.

Today every download path in this loader goes through zm8l_2 from com.download.okdownload. The two builder methods, buildDownloadTask and buildFrameDownloadTask, return a task built by a long chain of unclear calls. The batch loaders queue lists of these tasks through a static zm8l_2.BI6f(array, listener). downloadAndParseSvga starts a single task with d8wOfBKxW(listener). Inside taskEnd, the listeners read task.zm8l(), task.F41Nf4KTo() and task.JtKCn(). The name zm8l is even reused: on the builder it ends the chain, and on the task it returns a string. None of these names says what it does, which is the real problem.

I want to move to com.liulishuo.okdownload's DownloadTask and EndCause. The work is mostly a careful mapping. The builder chain takes its arguments in a fixed order: a filename (md5, or md5 + ".zip"), then 1, then three false flags, then 0, then 1024 * 4, 1024 * 16 and 1024 * 64, then 2000. I read that as filename, connection count, pre-allocate length, pass-if-already-completed, wifi-required, priority, read buffer, flush buffer, sync buffer, sync interval millis, and finally build. I am inferring this from position and value, because the unclear names do not confirm it. I need to check each step against the library so that no flag silently flips. Pass-if-already-completed matters most, since it changes whether a cached file is fetched again.

On the task side, the string accessor is getFilename(), and the taskEnd logic depends on that. It compares the name against the md5 or the md5 + ".zip" the task was built with, then either unzips frames or calls playSvga. F41Nf4KTo() is getFile() and JtKCn() is getUrl(). The static batch call becomes DownloadTask.enqueue(array, listener), and the single-task start becomes task.enqueue(listener). I keep the builder shape, list handling and cache checks exactly as they are, because the goal is readability with no change in behaviour.

I could wrap the unclear API in a thin adapter and leave its package in place. That would keep two names for one thing and still depend on a package that does not match the published library, so I prefer a direct switch.

Some edge cases stay as they are. Both builders still return null when the target is already cached or the path is outside the download directory, and callers already skip null. getFile() depends on a filename being set, and both builders always set one. DownloadListener is not among the changed imports, so I need to check where it comes from. If it still points at the old package, its taskEnd signature will not match DownloadTask.

Other work goes with this. The Gradle dependency has to change, and any other file that uses zm8l_2 must move too. The frame-ready callback in checkCachedFrames is being renamed from onFilesReady to onFramesLoaded, so the callback interface probably needs the same rename.

A test should check that each built task has the expected filename, connection count, priority, buffer sizes and pass-if-completed setting. It should check that cached resources return null. It should also check that taskEnd sends ".zip" names to frame extraction and other names to SVGA playback, using the URL and filename the task was built with.